The thread screen's update handler no longer matches the adapter it drives, since the adapter's id-lookup and row-refresh methods have been renamed. The build must compile again, and thread updates must keep working: new items only count toward the banner, and rows already shown are refreshed in place.

ThreadEventHandler reads the set of ids the adapter already holds, sorts the incoming `add` items into already-shown ids and new ones, and refreshes the matching rows. Now that the adapter methods are renamed, `getItemIds` probably names a different set than before: FeedEventHandler2 moves from `getLoadedIds` to `getItemIds`. So I can't leave the old name here. The set this handler used most likely now goes by `getAllIds`, and I still need to confirm that in the adapter. `refreshItems` is now `updateItems`. This is only a call-site update; the banner logic itself stays the same.

I'm keeping this handler's guard that refreshes only when `matchingIds` is non-empty. The feed handler calls `updateItems` even with an empty set, but I won't change that behaviour here. A test should pin down the comment's example: 3 added with 1 already shown gives a banner of 2 and one refreshed row. It should also check that an all-new batch triggers no refresh.